The comment mappers no longer line up with the current Comment model and RequestAddComment request. The date is assigned to the wrong parameter name, and the request uses outdated names for the business fields. Bring the mappers back in line so the comment data layer compiles and comments round-trip correctly.

Both ResponseComments.toComment and ResponseMyComments.toMyComment pass createdAt into the Comment as `date`. Comment.toCommentRequest builds RequestAddComment with `businessId` and `businessType` named arguments. The model and request classes now probably use `registerDate` for the comment's timestamp and `id`/`type` for the target business. The same renaming is happening across discount, business and payment mappers, and in the remote data source's API call parameters. So the fix is to pass the same values under the new parameter names rather than reshape the models. The mapped values stay the same: createdAt still feeds the date, and content and rate still come from the comment.

I keep the helper's own parameters, businessId and businessType, unchanged so CommentRemoteDataSourceImpl can keep calling it positionally. I still need to confirm that the Comment and RequestAddComment constructors really declare these names. A test should check that createdAt lands in registerDate and that the request carries the caller's id and type.